The company list adapter decides the follow state with bare numbers: 1 means followed and 2 means not followed. The company detail screen encodes the same state. The adapter should use the named follow-state values on CompanyModule, so both screens share one definition and stay in sync.

Right now CompanyListAdapter compares cm.getIsFocus() to 1 in two places. The first picks the button label, "- 关注" or "+ 关注". The second is in the click handler, which sets the value to 2 when it was 1 and to 1 otherwise. CompanyHtmlActivity runs the same toggle on its own companyModule with the same literals. If the encoding ever changes in one place, the list and the detail page will disagree about the same company. I'll use CompanyModule.isFocused and CompanyModule.notFocused wherever the adapter handles this field. Keeping the constants on the model beats a general holder like Common, because they describe a field of that model.

The behaviour stays the same. Any value other than the followed one still shows "+ 关注" and still flips to followed on click, so unexpected values from the server keep working. The constants must equal 1 and 2, which I still need to confirm in CompanyModule. A test should check that the label and the toggled value match those constants, and that a value other than 1 or 2 is treated as not followed.